The WR, CCI, ARBR, SAR, BOLL and BIAS indicator classes each have a private helper that trims an indicator series down to the candles visible in the current K-line window. That helper is still called subRSIList, as are local variables inside some copies. The name suggests RSI data when these classes handle Williams %R, CCI, AR/BR, SAR, Bollinger bands and BIAS. That misleads anyone reading or maintaining the code. The helper should carry a neutral name that says it slices any value series. Behaviour must stay exactly the same.

In this class the helper takes a window size, a series of IntFloat values and a K-line offset. It copies the series and, when the copy is longer than the window, drops elements from the front and the back. Its doc comment gives the example: a list of 100 with a window of 60 and offset 5 keeps indices 35 to 94. Lists not longer than the window come back whole. The helper is called for WR1List and WR2List once per zoom level, index 1 through 4, with KLineView.KLINENUMBERC1 to C4. It is called once more for the scale computation, where the window is the list size minus one so the leading NONE entry is dropped before mostHighValue and mostLowValue are taken.

Nothing here is RSI-specific. The name subRSIList is probably left over from copying RSI code into each indicator class, and it now misleads readers. The same wrong name sits in CCIIndicator, ARBRIndicator, SARIndicator, BOLLIndicator and BIASIndicator. I rename it to subValueList everywhere. In SAR and BIAS the local result vector shares the method's name, so I rename that local too, which keeps the body consistent. The RSIList parameter in those two, and elsewhere, is a separate wording issue. I leave it for now to keep the change tight, though it probably deserves a later look.

Pulling the helper into the Indicator base class is the obvious alternative, since every copy does the same trimming. The copies differ slightly, though. BIAS counts down its KLineNumber parameter in place, and the others have their own loop shapes, which I'd have to check line by line before merging them. This change is a pure rename. It touches no logic and keeps each class independent, so I can consolidate later with more care.

Each helper is private, so the renames can't break callers in other classes. Still, every call site inside each class has to change together, or the class won't compile. In this file that means the eight zoom-level calls and the two scale calls. I also need to check that the RSI class itself still compiles if its helper keeps the old name. After that I can search for any remaining subRSIList references in the non-RSI indicators.

No behaviour changes, so existing tests should pass unchanged. A useful test to add, or to confirm already exists, would pin the trimming contract from the doc comment. A list of 100 with window 60 and offset 5 should yield elements 35 through 94, and a list no longer than the window should come back untouched. For WR specifically, a test should cover the scale path where WRMaxList1 matches WR1List in size. It would check that the high and low ignore the first element.